The device job tests press buttons by calling performClick on views directly. That skips the touch path a real user goes through, so a test can pass even when a tap on the real screen would not reach the handler. I want every place these tests press a settings button, switch, dialog button, list row or card to act like a real finger tap. The tests should then show what a user would actually get.

Right now each job test finds a view, such as btn_setting, limit_switch, bulb_num_container, a RecyclerView row, a dialog's btn_done or an ItemView card, and calls performClick on it. That calls the click listener straight away. It ignores whether the view is laid out and could be hit, and it skips any touch listener or touch-based handling on the way. I think the better fix is one shared tap helper in a common test package that every module imports. It would probably send a down and up touch to the view's centre, so the view's own dispatch decides whether a click happens. Fixing each test by hand would let them drift apart again.

The timing around each press stays as it is. The Thread.sleep(400) calls are still needed, because ClickUtil's quick-click guard reads the real clock. In the clear-data test the dialog guard reads the looper clock, so that idleFor stays too. A tap needs bounds. The bulb-number rows are already laid out through LightJobs.layout before the tap, but activity views built with setup() and dialog views still need a look to confirm they have a non-zero size. Each existing test should keep its current assertions on protocol state, writes and server calls. A regression check is also worth having: a view that is disabled or not laid out should not fire when tapped.